The ad reward API interface doesn't compile. Its imports point at packages that don't exist (DbqFaAkl, W1X6fL), and it builds its service through a retrofit method, owEwfEVL, that can't be resolved. It needs to build against real Retrofit again so video reward requests work.

At the moment AdApi imports its annotation and call types from the unclear packages DbqFaAkl and W1X6fL. AdService creates its instance by calling owEwfEVL on RetrofitHelper.getDataRetrofit(), and neither of those resolves to the Retrofit API. The interface body uses the short names JKFwhPujb_2, lC4Q75_2, zmxaa_2 and EbNw57ew throughout. Instead of rewriting every annotation and return type, I'll keep those names as import aliases for retrofit2.http.Header, GET and Query, and for retrofit2.Call. That keeps the body untouched and lines up with how WithdrawApi is being handled.

The lazy adApi should then call create(AdApi::class.java) on RetrofitHelper.dataRetrofit. ProfileService and WithdrawService are moving to that property as well, so RetrofitHelper probably exposes it now. I should confirm that rather than assume it. Other services in the project probably still need the same fix. A useful check is that the module compiles and that requestVideoReward sends its header and query parameters unchanged.